The forgotten-password journey test covers only the happy path. Nothing checks that the reset screen refuses a phone number that is not registered, or that it refuses a new password that is too short. Both refusals should be covered so the user-facing messages cannot silently regress.

The test in AccountJobTest opens FindPasswordActivity from the login screen. It requests a code for 13800000001, types it, sets "newpass1", taps btn_ensure and waits for the activity to finish. The two ways a user gets turned away on this screen are never exercised. I want to add both checks to the same journey rather than write separate tests, since the setup of going through main, login and the forget button is the costly part.

First I type an unknown number, 13912349999, into edt_new_phone and tap btn_send_security_code. That refusal comes back from the server, so I wait on dialogText() until it reads "该手机号未注册" rather than asserting at once. After the real code is in place, I enter "short" and tap btn_ensure. I assert "请输入不少于6位的密码" directly, because that check is probably done locally before any request is sent. If it ever moves to the server, that direct assert would need a waitFor. The happy path then continues as before, and the activity finishing confirms that the earlier refusals left the screen usable.